The launch-screen driver used to check screens cannot tap at a raw screen position. It can only act on views it finds by text or id, so unlabeled controls and custom-drawn areas stay out of reach. Separately, its reflective search for a Camera still walks into java.* superclasses of app objects. It should stop there, as it already does at android.* ones.

The command loop in LaunchScreen splits each step into p and dispatches on p[0]: "js" runs script, and anything no earlier branch matches falls through to find(), which looks a view up by text or id and reports "未找到" when nothing matches. There is no way to hit a point on screen, so I'm adding a "touch" step that takes x and y from p[1] and p[2]. It builds a MotionEvent for ACTION_DOWN, then ACTION_UP, stamped with SystemClock.uptimeMillis(), and dispatches both to windows().get(0). I'm not reusing find() here, because the whole point is targets that have no findable label. Using the first window means touches go wherever that window lives, and a dialog on top probably won't get them. Both events share one down time, which is enough for a tap. Coordinates are parsed as floats and are not checked. A test should drive a tap on a known button and check that its click handler runs.

In camera(), the entry guard already refuses objects whose class is in java or android. The superclass loop, though, only stops at names starting with "android.". So an app class that extends something like java.lang.Thread still has that superclass's private fields pulled out with setAccessible. I'm switching the loop to the same (java|android) pattern, so the walk halts at the first platform ancestor. The check should be that the Camera is still found through app-level fields.